ServerEditFragmentArgs still refers to helpers and an interface through unclear short names: it implements q0.g_2 and calls W4.h_2.e and W4.h_2.a. That makes it hard to read and to match against the navigation and Kotlin runtime APIs it really uses. It should use the real, readable names, and the argument handling and equality must behave exactly as they do now.

Today the class implements q0.g_2. In fromBundle it checks the bundle with W4.h_2.e(bundle, "bundle") before setting the class loader. In equals it compares url with W4.h_2.a. From the way they are used, these are probably the navigation args marker interface, a non-null parameter check and a null-safe equality check. The same cleanup is under way in sibling classes such as ServerFragmentArgs and the server model classes. There, the same calls become NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am aligning this file with them rather than keeping a local alias or wrapper.

This is a straight renaming of symbols. The null check still runs first in fromBundle, setClassLoader still runs before any value is read, and the defaults for a missing serverId (-1) and a missing url (null) stay as they are. equals still compares serverId and then url null-safely. I need imports for androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Callers that refer to this type as q0.g_2 still need a look.

A test should check three things. fromBundle on a null bundle throws with the name "bundle". An empty bundle yields serverId -1 and a null url. equals treats two null urls as equal and a null url and a non-null url as different.